The dialogs and the core utilities they build on no longer match. The base dialog classes now expect layout, width, height, gravity and dim amount to be overridden as functions rather than properties. The keyboard helper is now a standalone `hideKeyboardView`, and an item's forbidden state is read through a call. Until every dialog is brought in line, the project does not build. Each dialog should keep exactly the size, layout, gravity, dim and behaviour it has today.

Right now SelectDialog2 and its sibling dialogs override `height`, `layoutRes`, `width`, `dialogGravity` and `dimAmount` as Kotlin properties with getters. In SelectDialog2 these are 312 dp and `LayoutIds.selectDialog`. It hides the keyboard through `KeyboardUtil.hideKeyboardView(searchView)` and reads `item.isForbidden` as a property. The base classes now probably declare these members as overridable functions. TitleContentDialog already overrides `getDialogGravity()` as a function, which points the same way. So property overrides no longer match anything. I could add property shims back into the base, but that would leave two ways to express the same thing. Overriding `getLayoutRes()`, `getWidth()`, `getHeight()`, `getDialogGravity()` and `getDimAmount()` in each dialog is the consistent fix. The work is mechanical across every dialog subclass, including ones I still need to look through.

The edge to watch is that every value carries over exactly: the same layout ids, the same width arithmetic (for example 80% of screen width truncated, or screen width minus a dp margin), CENTER or TOP gravity, and 0.55 dim. In SelectDialog2, the back button and `onConfirmClick` must still hide the keyboard before dismissing. `onConfirmClick` must keep notifying `listener` before `dismissAllowingStateLoss()`. The `blockForbidden` check switches to calling `isForbidden()` but keeps its toast and early return. Tests should confirm the build compiles, that the computed dialog dimensions are unchanged, and that clicking a forbidden item while `blockForbidden` is set shows the forbidden toast and stops the item click handling.